The server response models, ResponseResult among them, expose public setters for every field, so any caller can rewrite a parsed result's success flag, message, status, URL or app version. These objects should be read-only once populated, with getters kept intact.

Right now ResponseResult pairs each of success, msg, status, url and appVersion with a public setter, and a whole family of sibling DTOs (EnrollmentInfo, Message, Friend, HomeLiveInfo's inner item and others) follows the same pattern. These objects describe what the server sent. Leaving them writable invites code to patch a result after the fact and hides where values really come from. So I am dropping the setters and keeping the getters, plus the isSucceed alias over the same flag. I considered final fields set through constructors, but the fields are probably filled reflectively by the JSON parser. Constructors would fight that and touch far more code than deleting the setters does.

The risk is in who still calls these setters. I need to grep the project for every removed setX and rework those call sites, including tests. I also need to confirm that the deserializer writes fields directly rather than through setters; if it is Jackson-style, setter-less fields could silently stay null or zero. A test should parse a representative payload into ResponseResult and a couple of the other classes and assert that each getter returns the sent value.